The binding code sets text on its TextViews through an opaque helper, f.c_2.g, which tells a reader nothing about what happens. Text assignment should read as the standard data binding text setter, consistently across the binding classes, so the code is easier to follow and maintain.

In executeBindings of GetStartedItemBinding, whenever the 0x3 dirty mask is hit, the action button, titleText and subtext receive their strings through f.c_2.g, and the icon goes through ViewBindingsKt.setImageRes. The name f.c_2.g is unclear. Its call shape matches the data binding library's text setter, TextViewBindingAdapter.setText, and probably does the same thing. Other binding classes use the same helper, along with other unclear names such as ViewDataBinding.l, u and r, and b_2.k for drawables, so this is a wider cleanup.

I'll replace each f.c_2.g call with a fully qualified TextViewBindingAdapter.setText call. That keeps the MaterialButton cast and leaves the dirty-flag logic untouched, so behaviour should not change. I'm leaving the setImageRes call and the note about writing all four views on each pass as they are. Before I change every call site, I still need to confirm that f.c_2.g really does what setText does, including any check that skips rewriting unchanged text. A test should bind an item and assert the button, title and subtext text, and that rebinding with identical text leaves them unchanged.